On the agent application screen, the province, city and county pickers can leave the chosen address inconsistent. If I pick a new province, the old city and county labels and ids stay in place. If I open the county picker and choose a county under a different province or city, only the county changes, so the form can submit a county that does not belong to the displayed province and city. Choosing a city has the same issue with province and county. Whatever level is picked, the province, city and county values should always agree with each other.

Right now each picker writes only its own level. The province callback resets cityIndex and countyIndex to 0 but keeps cityId, countyId and the cityText and qxText labels. The city picker is two-level, so the user can change the province inside it, yet its callback sets only cityId and cityText and resets countyIndex. It leaves provinceId, provinceText, countyId and qxText alone. The county picker is three-level but, as its doc comment says, it updates only countyId and qxText and records the positions. Nothing enforces the hierarchy, so the ids the form sends can point to three unrelated places.

The fix follows from what each picker already knows. A deeper picker has the full chain in hand (dataBean, cityBeans.get(option2), areaBeans.get(options3)). So the county picker should also write the province and city ids and labels, and the city picker should write the province. Levels below the one picked are now unknown, so they get cleared: the province callback blanks cityId, countyId, cityText and qxText, and the city callback blanks countyId and qxText. I prefer blanking over auto-selecting the first child. Silently filling in index 0 would look like a real choice, and submit-time validation can catch an empty id. That validation still needs a check that it rejects empty cityId and countyId rather than sending them.

The existing size guards on cityBeans and areaBeans stay in place, so the new writes in the city and county pickers happen only inside those checks. The doc comments on both pickers need rewording to match. A test should pick province A, city, and county, then pick province B and expect the city and county labels and ids to be empty. It should also pick a county under a different province through the county picker and expect all three ids and labels to match that county's chain.